The lambda-style classes that build dependency modules and observe view-model events all extend j.z.d.k_2, a base type whose purpose is unclear. They should extend the standard Kotlin runtime lambda base, so they are consistent and readable and behave as ordinary Kotlin lambdas.

Right now UpdateModuleBuilder extends j.z.d.k_2 and implements l_2. Its constructor passes an arity to super, which matches what kotlin.jvm.internal.Lambda expects, so k_2 is probably acting as that same base. Nothing about the builder's job needs a separate base type. I want the class to extend Lambda, and I will swap the import. I will keep l_2, Intrinsics and Reflection, since the body still uses them. I could add a local wrapper around k_2 instead, but that keeps the unclear type around and makes each file depend on it. Using the runtime class directly is simpler.

The same swap is needed in every class that extends k_2 and not just this one. That covers the other module configs, the App setup, the fragment observers, the analytics definitions and PagerSetupLambda. The generic forms, such as Lambda with m.a.c.j.a and Lambda with AnalyticsTracker, have to keep their type argument, and the arity-0 and arity-2 cases keep their super values. After that, no import of j.z.d.k_2 should remain. A test should check that each module builder is a Lambda with arity 1 and that invoking it still registers UpdateChecker and UpdatePolicy.